The image download task in FeedDetailImage keeps its decoded bitmap in a local called mIcon11. The name is unclear and says nothing about what the variable holds. Readers should be able to follow the download code without guessing, so the variable needs a descriptive name. Behaviour must stay exactly the same.

In doInBackground, the task stores urls[0] in imageURL so onPostExecute can derive the cache file name. It then opens a stream on the URL and decodes it with BitmapFactory.decodeStream into mIcon11, closing the stream in a finally block. That local is returned, and it is null on any failure, including a stream that does not decode. The name mIcon11 is the only problem: it hints at an icon and a number that mean nothing here. I am renaming it to bitmap, which matches its type and its role as the return value.

This is a pure rename, so the null-on-failure contract, the stream closing and the imageURL assignment all stay as they are. I need to change the declaration, the assignment and the return together. The same unclear local probably exists in the similar download task in FeedDetail, so I am giving it the same name there for consistency. No new test is needed beyond confirming that the code compiles and images still load.